The spawn calls and the projectile setup still carry casts and conversions that the declared types already make unnecessary. This adds noise, hides which conversions really matter, and trips compiler warnings. They should go, while spawning, yaw and projectile behaviour stay as they are.

In Reveil_naturelleProcedure, the awake Snow Guard is spawned by casting TheSnowGuardModEntities.THESNOWGUARD.get() to EntityType<?> before calling m_262496_. The registry hands back a RegistryObject<EntityType<T>>, so get() is already an EntityType, and the cast adds nothing. Once it goes, the EntityType import is unused, so that import goes too. The same pattern repeats elsewhere: the TSGRV_BLESSEEProcedure spawns, BALLEntity construction in TIREProcedure, and the unchecked cast inside the registry's register helper, whose comment about it should be trimmed. I am dropping the casts rather than replacing them with helper methods because the types already line up and nothing needs to be added.

Removing a cast changes nothing at runtime, because the spawn position, MobSpawnType.MOB_SUMMONED, and the null check before setting yaw all stay the same. I should confirm that each file still compiles without warnings and that no remaining reference still needs the dropped imports. A test should check that the entity spawns at the block position and gets a yaw only when the spawn returns non-null.